Rendering a PDF page in the Foxit path depends on Guava calls that no longer exist in the Guava version the project is moving to: the old fallback interface, and odd single-letter method names on the bitmap and future utilities. The code needs to compile and behave the same against the newer Guava. A failed render should still log and leave the bitmap future pending, and bitmaps should still be released.

Right now FoxitBitmapRendering builds bitmapFuture with Futures.withFallback and a FutureFallback whose method is named a(). On failure it logs and returns an AbstractFuture that nothing ever completes, so bitmapFuture stays pending. The release path calls bitmap.d() and catches FoxitException. The newer Guava drops FutureFallback and withFallback. The replacement is Futures.catchingAsync with an AsyncFunction<Throwable, DIBitmap> that catches Throwable.class, so every failure is still handled as before. The body stays the same: log, then return the never-completing future. I keep that pending-forever behaviour, because the comment describes it and other code probably relies on it. The unclear method d() becomes release(), and the Foxit DIBitmap API probably needs a look to confirm that name.

This is part of a wider Guava migration. PdfRenderer moves from Futures.a to getUnchecked. FoxitThread replaces Futures.dereference with transformAsync over an identity function on directExecutor. JavaScriptInjector drops InputSupplier and switches to transformAsync. A test should pin three things. A failing rendering task must leave bitmapFuture not done. A successful task must deliver its bitmap. The success callback must release the bitmap exactly once.